Several session-bean and processor methods assign a result to a local variable only to return it on the next line. This adds noise without clarifying anything. I want these returned directly, with no change in behaviour, so the code reads more cleanly and static-analysis warnings go quiet.

Two methods in this bean follow that pattern. One loads the XSLT jobs for a workspace through coms.loadWorkspaceObjects into a List<XslTransformationJob> local and returns it. The other casts coms.loadCaptureObject(jobID) to XslTransformationJob in a local and returns it. Neither local is reused, logged or checked, so returning the expression itself is equivalent. The remote access checks before each call stay where they are, and so do the comments about the unchecked list and about local versus remote callers. The same clean-up applies to sibling beans and the batch processor, so I'm doing it across the board rather than in this file alone.

One subtlety is the list method. The typed local gave the unchecked conversion a target, and returning directly moves that onto the method's return type. It should still compile the same way, but that needs a look in case it raises a new unchecked warning. The explicit cast in the load method stays, so a wrong-typed ID still fails the cast. No new test is needed; the existing tests for these load methods should keep passing unchanged.